In the child-click handler of the video list, the views holding the device id and intro tags are named `viewid` and `ispublic`, which misdescribe what they are. Rename them so readers see which view carries which tag, with click and playback behaviour unchanged.

When a child row is clicked, the handler marks the chosen position on the adapter and refreshes it. It then finds two views by `R.id.my_video_name` and `R.id.my_video_intro` and reads the device id and intro string from their tags. If the device id is not null, it starts playback through `StartPlay.startDeviceDetailPlay`. The local names misrepresent this. `viewid` is the name view, not an id. `ispublic` reads like a boolean flag, but it is the intro view. A reader could easily think a visibility check happens here.

I'm naming them after the resource ids they come from, `nameView` and `introView`. The intro one already matches the `intro` string read from it. This is purely a rename of locals inside one method. The casts, the null check on `deviceId` and the call stay exactly as they are, so nothing outside this method needs to change. Any test would only need to confirm that clicking a child still starts playback with the same device id and intro.